When a picture upload on the commit-location screen is refused by the server (for example a 404 with no body), or comes back in a shape without a ":", the app does nothing useful. It can crash on the reply or fail silently, and the submit button stays locked. The wanted behaviour is that a failed upload shows "上传失败" to the user and frees submit again. Nothing should be added to the stored picture list. The upload's content type is also misspelled and should be corrected.

Right now uploadFile reads response.body().string() without checking anything. On a refused reply the body can be null, so that call throws a NullPointerException. If the text has no ":", split[1] throws an index error. Neither one is an IOException, so the catch never sees them. Even an IOException is only printed. In every failure path ischeck is never set back to true, so the submit guard stays stuck, and the user is never told. The MediaType string "application/otcet-stream" is also a typo for "application/octet-stream".

I'll treat an unsuccessful response or a missing body as an empty string. That makes a refusal and a malformed reply take the same path. If the split gives fewer than two pieces, I show the toast, set ischeck = true and return early, so nothing is stored. The IOException catch gets the same toast and reset. I'm keeping the existing positional parsing rather than switching to JSON parsing, because its contract is documented in the comment and other code probably depends on the stored value. The callback runs on the main thread on a device, so the Toast is fine there. The test needs to route callbacks through the main looper to match that. It should call uploadFile with a service that answers 404 with no body, wait for ischeck to become true, and assert the latest toast is "上传失败".